The touch-area callback for the mix game and book screens is full of explicit `(TouchControl)` casts on `actor`, even where the field is already typed that way. The same kind of clutter appears around the mix game grid and the result dialog. These redundant casts make the handlers harder to read and hide the real type flow. The code should read cleanly, with no change in how touches, highlights or slot visibility behave.

In this touch-area callback, `actor` is cast to `TouchControl` each time it is used. That happens when the highlight is placed at the actor's x and y on the inventory, merchant and chest screens, and when a local `touchControl` is taken in the enemy, fish and mix-slot branches. The casts point to `actor` already being declared as `TouchControl` in `ActorStepCallback`. I still need to confirm that declaration, because removing the casts is only a no-op if the static type already matches. `GemTouchArea` has the same pattern with `contains(x, y)`. `slotItemViews[i].touchSprite` in the result dialog and the `gemSlots` list, which is an `ArrayList<MixGameCell>` per the local declaration, show the same redundancy. So I'm doing the cleanup across all of them together rather than leaving some casts in place.

The fix is simply to drop the casts. I'm not adding new accessors or changing any types. I'm keeping the local `touchControl` variables, so the rest of the branch bodies stay untouched and the change remains purely syntactic. The visibility checks, the `inputLocked` and `isInputEnabled` guards, and the `TOKEN_UNKNOWN` and null checks stay exactly as they are. A compile is the main check. If `actor` were typed more loosely somewhere, the build would fail rather than behave differently. A quick manual pass that taps a mix slot, an enemy entry and a fish entry, and watches the highlight position on the merchant screen, should show identical behaviour.